Several Robolectric test classes for the app (the messages tab, schedule and home tab tests among them) each carry their own copy of the same setup code. Each one builds a raw OkHttp client to call the stub server, logs a user in by sending an SMS code, reading it back and storing the token in CacheUtil, and starts MainActivity with the choreographer paused. These copies already differ in small ways, such as token handling and the return shapes. I want one shared way to log in, call the stub server and open the main screen, so that every test behaves the same and a change to the login or startup flow is made in one place.

Today MsgTabTest has a private `post` helper that sends JSON to `server.baseUrl + path` with a token header and returns the raw body string. `newUserWithMessagesFrom` uses it to hit `app/sms/send`, then `app/common/login` with `server.lastCode("+44$tel")`. It takes the token out of `data` with JsonParser and calls `CacheUtil.setIsLogin(true, LoginInfo("", "", token))`. `messagesTab()` pauses `ShadowChoreographer` so the home feed's blinking live dots do not spin frames forever, then builds MainActivity. ScheduleTest and HomeTabTest do the same things with slightly different helpers. ScheduleTest adds the token header only when one is given and returns a JsonObject. HomeTabTest switches between GET and POST depending on the body.

The shared object TestServer already owns the stub server and `awaitMain`, so it is the natural home for these helpers. It gets a `call` that POSTs when a body is given and GETs otherwise, always sends the token header (empty by default) and returns the parsed JsonObject. It also gets a `logIn` that covers the phone-under-+44 case and an e-mail case, stores the token in CacheUtil the way the login screen does, and returns the token. A `startMain` pauses the choreographer and builds MainActivity. I prefer this to a base test class. These test classes are plain Robolectric classes, and an object with functions lets each test pick what it needs without inheritance.

In MsgTabTest the private `post` goes away entirely, because `logIn` was its only use. The `http` client field stays, since the file still imports OkHttpClient, Request and the WebSocket types, probably for the socket part of the messages test. The LoginInfo, JsonParser, media-type, RequestBody and ShadowChoreographer imports go. One edge to check is that `call` now always sends a `token` header, even an empty one, where ScheduleTest's old helper left it off. The stub server probably treats an empty token like no token, but that needs a look. The pause comment about live dots should move with the pause into `startMain` so the reason is not lost.

No behaviour of the app changes. The existing tests are the check. `newUserWithMessagesFrom` must still leave `CacheUtil.userInfo()` populated after `getUserInfo()`. The messages tab must still open after `thirdLinearLayout` is clicked. The schedule and home follow tests must still see the same server data through the shared `call`.